The log-service (SLS) config manager still sends its two requests, the config fetch and the error report, through the SDK's own old networking and encryption layer. The rest of the SDK now uses the shared com.g.is client. As long as this class depends on the old layer, that layer cannot be retired, and the SDK keeps two HTTP stacks and two cipher helpers that could drift apart. Both SLS calls should go through the shared client. The request contents, the decryption of the answer, the config parsing, and the retry and logging behaviour should all stay exactly as they are.

Today `requestSlsConfig` builds a JSON object with `sls_type` set to "own" and encrypts it with `AesParser`. It wraps the result as `data` in a JSON body and gets a `ConfmeInterface` from `HttpHelper` under the name "confme". Then it calls `getSlsConfme`. On success it clears the in-flight flag first, so the retries are not rejected as duplicates. When `code == 1` it decrypts `data` and parses the SLS config. On failure it resets `requestingConfig`, logs the code and message, and retries. `reportErrorInfo` follows the same pattern: it sends `reqId`, `error_time` and `isSystemTimeOk` through `getSlsErrorReport` and only logs the outcome. Nothing in this logic is wrong. The problem is its dependencies. `AesParser`, `ConfmeInterface`, `HttpHelper` and `HttpCallback` all belong to the base layer the SDK is leaving. `AdTool`, `AdLoader` and the trackers already use `com.g.is` (`ApiClient`, `HttpCallback2`, `AppReportEngine`).

I plan to keep the method bodies intact and swap only the collaborators. `AesParser.encrypt/decrypt` becomes `AesUtils.encrypt/decrypt`. The proxy becomes a `ReportApi` from `ApiClient.getInstance().getService("confme")`. The config fetch maps to `uploadLog` and the error report maps to `uploadReport`. The callbacks become `HttpCallback2` with `onSuccess(String)` and `onError(int, String)`. The log messages keep their current wording.

I could also route these calls through `AdLoader`'s generic `post(path, body)`. I am not doing that. That helper talks to the "adx" service and sends plain JSON, and the common device and user fields come from `AdLoader`'s separate `request()` builder, not from `post` itself. The SLS endpoints live on the "confme" service and expect an encrypted `data` envelope. Folding them in would change both where the calls go and what they send.

A few points need checking before I trust the swap:
- `uploadLog` and `uploadReport` must hit the same endpoints as `getSlsConfme` and `getSlsErrorReport`. The names do not say so, so I will read `ReportApi`'s definitions.
- `AesUtils` must produce ciphertext the confme server accepts and must decrypt its answers the way `AesParser` did. If it does not, the `code == 1` branch silently fails to parse.
- Something must register "confme" with `ApiClient` before these calls run. `AdTool.init` registers only "adx", so I need to find where, or whether, "confme" is set up. If `getService` returns null or throws, the cast and `enqueue` break before any callback runs, and the retry path never fires.
- I will also check which thread `HttpCallback2` calls back on and what it passes to `onError`. The retry code depends on `requestingConfig` being reset there.

Once this class is moved, I will search for any remaining users of `AesParser`, `ConfmeInterface`, `HttpHelper` and `HttpCallback`. If none remain, that base layer can be deleted rather than left dead.

A test should pin down four things:
- Both requests send a body of `{"data": <encrypted>}`, and the encrypted payload decrypts to the expected fields.
- A `code == 1` response with encrypted data gets decrypted and its SLS config applied.
- Any other code leaves the config untouched.
- A failure resets `requestingConfig` and starts the retry, while the error report only logs on both outcomes.